Tapping a photo in another user's album preview opens a screen that shows only plain text: the user's nickname followed by a list of raw image URLs. The user should see the whole album instead. That means the nickname in the title bar and every photo laid out as a grid of images, matching the preview on the profile. Right now the album screen is a placeholder that leaks URLs and shows no pictures, so browsing someone's photos is not possible.

OthersGalleryActivity currently inflates activity_social_text. In initWidgets it reads the EXTRA_URLS string list and the EXTRA_NICKNAME extra, then joins them with newlines into a single TextView. Nothing loads an image, and the page title is never set. The intent already carries everything I need, so the work is all on the display side. The title goes into mTopTitle through initTitleData, so it sits in the normal header rather than in the body.

For the body I want a RecyclerView with a GridLayoutManager of 4 columns, backed by a MultiTypeAdapter. The profile preview already renders album photos through OthersGalleryPreviewBinder, keyed on AlbumBean. Reusing that binder keeps the look consistent and avoids writing a second cell layout. The extras hold URL strings, so I wrap each one in an AlbumBean. AlbumBean has no setter for url yet, so I add setUrl. I leave extraCount unset, which presumably means no "+N" overlay on these cells; that is worth checking in the binder. I also need a new activity_others_gallery layout containing recyclerView_gallery. The old text layout stays in place in case other screens still use it.

The test should start from a profile whose gallery holds six photos. It taps the first preview cell and checks that OthersGalleryActivity is what gets launched. It then builds that activity and asserts that top_title reads the nickname and that the grid has six children, each with an iv_photo. Finally it confirms that each photo URL is actually requested again after the log is cleared, so the test proves real image loads and not only that the views exist.